Three UI test classes each carry their own identical private helper that walks a view tree and returns the Button whose text matches. These are the Solra Via form test, the recurrent charity payment test and the onboarding activity test. Any fix or tweak to how tests pick a button by text has to be made three times, and the copies can drift apart. The lookup should live once in the shared test screen utilities, and each test should use that one copy.

Right now each of those test classes declares a private static button(View, String). It returns the view itself if it is a Button whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The Javadoc explains why it exists beside the general text finder: a sheet's title may read the same as its action button, so matching on text alone could hit the title instead. The three copies are identical except that the onboarding one has no comment. Screens already holds the shared helpers these tests use, such as find, texts, click and settle, so it is the natural home.

I'll move the method into Screens as a public static, keep the same body and comment, and note that it can return null. Screens needs an import for android.widget.Button. It already imports View and ViewGroup. Each call site switches to Screens.button: the edit and deactivate clicks in the Solra Via test, the deactivate confirm in the recurrent charity test, and the next/start lookups in the onboarding test. Then I delete the private copies. Whether the Button, View and ViewGroup imports are still used in each test class needs a check. The behaviour stays exactly the same, including the null return when nothing matches. So the existing tests passing unchanged is the real check, and no new test is needed.